The exit dialog rating listener, along with similar listeners such as the live traffic share click handler, copies a dialog into a local variable only to call a single method on it. That needs a separate Dialog import and adds noise. I want these call sites simplified so the code reads more directly, with no change to behaviour.

In ExitDialogRatingListener, both rating branches fetch the dialog from dashboard.getExitDialog(), store it in a local Dialog variable, and then call dismiss() on it. For a low rating this happens inside a Runnable posted through a Handler with a 1000L delay, just before showFeedbackDialog(). For 4 or more it happens right after onRateThisAppClicked. The local variable is never used again. Its only purpose is to hold a value one line long, and it is the sole reason the file imports android.app.Dialog.

I'll chain dismiss() directly onto getExitDialog() and drop the import. The order of calls is unchanged: dismiss still runs before showFeedbackDialog, and onRateThisAppClicked still runs before dismiss. getExitDialog() is still evaluated when the Runnable fires, not when it is posted. The same cleanup applies to LiveTrafficCaptureClickListener with traffic.shareDialog.show(). Other listeners with the same pattern probably need a look too. There is no new logic to test. A check that dismissal and feedback still happen in that order is enough.